When the merge dialog is already open, a later change to the suggested commit message never shows up in it. The message field keeps the text it had when the dialog was built, so the user sees an out-of-date message. The dialog's message field should follow whatever message is set on the merge runner, including updates that come while the dialog is showing.

Right now MergeRunner.setMessage only stores the string in the message field. The dialog in run copies that value into its multi-line Text once, when it builds the area. Any setMessage call after that, for instance once a proposed message arrives asynchronously, changes only the stored string and never reaches the visible widget. The widget is a local variable, so setMessage has no handle on it.

I'll keep a nullable reference to the message Text on the runner and assign it when the dialog creates the widget. In setMessage I'll still store the string, then push it into the widget if one exists and is not disposed. The disposed check matters: after the dialog closes, the reference stays, and calling setText on a disposed control would throw. Before the first dialog the reference is null, and the stored string is still used as the initial text. Setting the message clears any edits the user typed, which is probably acceptable for a programmatic update. A test should open the dialog, call setMessage, and check the Text content. It should also call setMessage after disposal and expect no exception.